In BrivoLioFullCardViewModel, the buy, coupon calendar and profit hint click handlers send their analytics events through a static-style call, AmplitudeActions.sendSimpleEvent, with the actions instance passed as the first argument. Switch these three sends to the instance-call form used elsewhere so the code stays consistent and keeps compiling as the analytics API moves to that form.

Today each of the three events, BuyClick, CouponCalendarClick and ProfitPercentHintCLick, calls AmplitudeActions.sendSimpleEvent and passes fennoLiaAnalytics.amplitudeActions as the first argument, then the event name. The A3 tracker already calls sendEvent directly on its amplitudeActions instance. So the instance form is probably where the analytics API is going. I want to call sendSimpleEvent on fennoLiaAnalytics.amplitudeActions itself, which keeps this view model aligned with the rest of the code. I still need to confirm that sendSimpleEvent exists as a member or extension on AmplitudeActions with that one-argument signature.

The event names stay the same: "broker_bond_buying_click", "broker_coupon_calendar_click" and "broker_profit_hint_click". The order stays the same too, with each event sent before the router call. That keeps the existing comment true that every buy tap is logged even if the calculator fails to open. A test should check that each click sends its exact event name once, before openCalculator, openCoupons or openScreener runs with the params values.